The guest submit dialog handler, which saves edits to a registered favourite guest, does not build its request or run its network call through the standard libraries the project depends on. It goes through in-house wrapper types for the request body, content type, reactive single, schedulers, observer and string trimming. These wrappers are being retired across the app, and the guest delete handler needs the same treatment. The submit must keep its current behaviour: the same four multipart form fields, the IDs passed the same way, I/O off the main thread, results delivered on it, and the subscription still tracked for disposal.

Today the listener's submit path reads the phone, name and full-number values from the activity's `RegisterFormBinding2`. It wraps each value through `RequestBodies.RequestBodyCompanion.getEmpty` with a `ContentType.ContentTypeCompanion.parse("multipart/form-data")` type. The method name `getEmpty` is unclear, because it plainly builds a body from a value. The password text falls back to "" when null, is trimmed with `Strings.trim`, and is passed through a regex replace. The listener then calls `editRegisterFavourite` on the resolved `PropertyApi` with the favourite id and the two task values from the activity. It gets back a `ServiceSingle`, subscribes on `IoScheduler.io`, and observes on `MainThreadScheduler.get()`. A `ConsumerPair` built from a `ResponseConsumer` and an `ErrorConsumer`, both with code 4, is subscribed and then added to `viewModel.disposables`.

Each of those wrappers maps one-to-one onto a library type. I want to use those library types directly rather than keep the in-house layer. For the request bodies that means OkHttp's `RequestBody.Companion.create` with a `MediaType.Companion.parse` of the same "multipart/form-data" string. For the reactive call it means an RxJava `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes RxJava's `ConsumerSingleObserver`, which takes the same consumer pair and is itself a Disposable, so adding it to `disposables` keeps working. Trimming uses the Kotlin stdlib `StringsKt.trim`.

I considered keeping thin aliases so call sites stay untouched. I'm not doing that: the whole point is to stop routing through the wrapper layer, and an alias would just rename it. I'm also leaving the control flow alone. That covers the binding re-reads, the null fallback for the password, the regex step and the consumer codes. This way the only change is which types are used, not what the handler does.

This only compiles if `PropertyApi.editRegisterFavourite` already declares OkHttp `RequestBody` parameters and returns an RxJava `Single`. That signature still needs a look, and probably changes alongside this file. The same goes for `ResponseConsumer` and `ErrorConsumer`: they need to be RxJava `Consumer`s to fit `ConsumerSingleObserver`. `GuestDeleteClickListener` follows the identical subscribe pattern around `deleteRegisterFavourite`, with code 1, so it gets the same replacement.

Elsewhere, the activities and dialogs that link an input to the country picker need to move from `setEditText_registeredCarrierNumber` (or the property form) to `registerCarrierNumberEditText`. The worker-name `toUpperCase()` becomes `uppercase()`. There are probably other wrapper users beyond these two listeners, and a project-wide search for the old imports should catch them.

A test should pin down four things. First, the four parts sent on submit carry the multipart/form-data media type and the exact values: raw phone text, raw name, the picker's full number, and the trimmed password, with a null password producing an empty part. Second, the favourite id and the two task values reach `editRegisterFavourite` unchanged. Third, success and failure are routed to the view model with code 4 on the main thread. Fourth, the observer lands in `viewModel.disposables`, so clearing them cancels an in-flight request. The delete path deserves the matching check with code 1.